Configuration tests, for plug-in contribution, replacement and extension, conflict marking and memento round-trips, need the same sample repository that the README's example builds. Today only the sample repository test can produce it, and its setup and lookup helpers are private to it. Other test classes, in other packages, should be able to build the sample repository into their own temporary folder. They should also be able to reuse the element lookup and name-listing helpers, rather than copying the whole example.

SampleRepositoryTest is package-private. Its @BeforeAll method, runTheExample, sets INSTALL_DIRECTORY, switches RegistryService to the Builder context and runs the README's example straight into the static @TempDir field out. The helpers find, which returns the first element of a class with a given name outside the contributed copies, and names are private static. A test in the configuration package therefore cannot reach any of them. I'd rather not copy the example, because two copies would drift apart. So I make the class public and move the body of runTheExample into a public static makeSampleRepository(File out) that writes into the folder passed in. runTheExample just calls it with its own field.

The new parameter is named out and shadows the field. That is deliberate, so the moved body writes to the caller's folder, not the static one. I also make find and names public. ConfigurationTest can then make its own repository with the base process and the Agile Plug-in and search a configuration's master layout. The system property and registry context are still set globally, so a caller gets the Builder's settings as a side effect. SampleRepositoryTest's own assertions should still pass unchanged, and ConfigurationTest pins down that the shared setup works from outside the package.